Loading the city list crashes when a city name begins with a character that the pinyin converter has no reading for. The whole list then fails to load. Such cities should still load, just without a first-letter index, and the rest of the list should be unaffected.

While reading city lines, CityViewModel takes the first character of each name and runs it through PinyinConverter.toPinyin. It then takes substring(0, 1) of the result to get the index letter and uppercases that with Locale.ROOT. When the converter returns an empty string for a character with no reading, substring(0, 1) throws StringIndexOutOfBoundsException. That exception escapes the read loop, so one odd name stops the whole list from loading.

Changing the call to pinyin.take(1) returns an empty string in that case and the first letter otherwise. The CityEntity is still built, with an empty firstCode. I'd rather do this than skip the city, which would drop data, or invent a placeholder letter. Callers that group by firstCode probably need a look to make sure they handle an empty key. I'm also updating the comment to describe the empty case.

A test should pin down three things. A name whose first character has no reading gives an entity with an empty letter and no exception. A normal name like one starting with "bei" still gives "B". Lines after the odd one still load.